The gyroscopic gearbox tests only cover a ship spun hard enough to clamp the output at -128. Nothing checks what the gearbox reports when a nearly still ship drifts by tiny yaw amounts, including a change of direction. That low-speed behaviour should be pinned by a test so it cannot regress.

The existing case in ServerJobsTest rotates a sub-level by π/2 around X, ticks it, and checks that the gearbox output is clamped to -128f. That covers the top of the range. The bottom end is untested: a ship that is essentially at rest but jitters slightly. I'll add a second scenario in the same test: a fresh ServerSubLevel at identity pose with a gearbox facing UP. I rotate it about Y by 0, then -1/190.98, then 0.14/190.98, ticking block entities after each step.

190.98 is probably the factor from radians per tick to RPM (20 ticks × 60 s / 2π). If so, the steps are 0 RPM, -1 RPM, then a small positive 0.14 RPM reversal. The final speed is asserted to be 0.5f. That value presumably comes from how the gearbox rounds or floors small speeds, and I still need to check that path. The test should lock in that one concrete result after a sign flip at tiny magnitude, not the intermediate readings.